The delayed-restart runnable in the player activity holds its player as the opaque type `b_2`, which tells a reader nothing. The player type should be the readable abstract player class, matching the track pickers, the subtitle controller and the video view, so the code stays understandable and consistent.

PlayerDelayedRunnable stores a player, a position in milliseconds and a mode. Its comment says mode 0 goes to PlayerActivity$4, 1 to PlayerActivity$6, 2 to PlayerActivity$8, and anything above 2 or negative runs seekAndStartAlt. Today the field and constructor are typed as `b_2` from xyz.doikki.videoplayer.player. That name is unclear and says nothing about what the object is. The pickers that build this runnable are moving their fields and seekAndStart helpers to AbstractPlayer. MyVideoView and SubtitleController are moving too. If this class stayed on `b_2`, it would be the odd one out.

The fix is only a type change: switch the import and the two uses of `b_2` to AbstractPlayer. The dispatch on mode and the position that is passed through stay exactly as they are. I would not try to fold the mode switch into the pickers here, because that is a behavioural change and does not belong in a rename. Other places that construct this runnable probably need a look to confirm they pass an AbstractPlayer. A compile of the activity package is the main check. A test could confirm that each mode still reaches the same seek-and-start path with the given position.